Several tabbed screens (the coupon list, the browsing history, the reservation list, the points detail and the order list) keep their tab titles in a field called `sr`. The name says nothing about what the array holds. Yet the code depends on it: titles are read by index in getTabView, handed to the page adapter, and must stay in the same order as the fragments. The field needs a descriptive name that is the same on every one of these screens, and the comments that mention it should read the same way. Behaviour must not change.

In this coupon activity, `sr` is a String array of four tab titles. initView passes it to PageAdapter through Arrays.asList, and getTabView reads `sr[position]` to fill the tab_item text view. The comments around it refer to it by that name. They warn that the fragment arguments -1, 1, 2, 3 must follow the same order, that position must be a valid index, and that updateTabTextView overwrites the text set in getTabView with tab.getText(). None of that is wrong. The problem is only that `sr` tells a reader nothing, and the same terse name appears on several sibling screens.

I'm renaming the field to `tabTitles` rather than something more specific, such as couponStatusTitles. That way one name fits every screen that follows this pattern: liulanjilu, wodeyuyue, kemeidoumingxi and wodedingdan all declare the same kind of array. I'll rename it in each of them together, so the shared idiom stays recognisable. I'm also leaving the field's type and package-private visibility alone, and I'm not turning it into a constant. Making it static final would be a separate decision, and it could matter if anything outside the class reads the field.

The rename has to reach every use: the declaration, the Arrays.asList call, the index in getTabView, and every comment that names `sr`, including the one in updateTabTextView about replacing text. I'll keep the existing order and contents of the arrays exactly as they are, because the comments say the order is tied to the fragment arguments. kemeidoumingxi uses the C-style `String sr[]` declaration, and I'll keep that form so the change is purely a rename. Before finishing I'll search the project for any other `.sr` reference, such as a subclass or another class that reaches the field, since anything outside these activities would otherwise break the build.

No behaviour changes, so the real check is that the project compiles. On each screen, the tabs should still show the same titles in the same order, and selecting a tab should still bold its custom text view as before.